The doodle store test only checks which category the store opens on. On a later visit the store opens on "Hot", and the test picks the hot pen right there. Nobody checks that the tag strip at the top of the store still works after the store has reloaded its categories. Users reach every pen by tapping those tags, so a strip that looks right but does not switch pages would go unnoticed. The test should prove this path works. On a later visit, tapping the "All" tag should bring up the page with both pens, and picking a pen there should return to the editor with that pen.

Today `pick` takes a category key and a row count. It opens the store from the doodle tab's store icon and waits for a page to exist. It then asserts that the pager's current item maps to that key in `NewDoodleRepository.INSTANCE.getVisibleCategories()` and that the page holds that many rows. After that it looks for the pen's `group_image` and button. The first visit passes "-8" with three rows, and the later visit passes "-6" with two. Neither visit touches the tag strip. `DoodleStoreActivity` clears the tag selection and replaces the tag items on each delivery, and it builds a fresh pager adapter each time. Whether a tag still responds to a tap after that replacement goes unchecked. The same delivery code is moving from `applyItems` to `setItems` on the tag adapter, and that part is exactly what needs covering.

I want the later visit to go through the strip. I will swap the key and count parameters for a `later` flag, since the only two cases are the first visit and the later one. For a later visit, I still assert that the store lands on "-6" with two rows, the pro-store row and the hot pen. That keeps the "later visit opens on Hot" behaviour pinned down. Then I tap the "All" tag. Both visits end on the "All" page, which should hold three rows: the pro-store row and two pens. The hot pen is picked there with its "Use" button.

I could just call `setCurrentItem` on the pager. That would skip the tag click, and the click is the path I want to prove. So I scroll the tag `recyclerView` to the tag's position, lay it out, and click the `itemView` of the holder at that adapter position. Without the scroll and layout, the holder may not be bound, and `findViewHolderForAdapterPosition` could return null.

I won't hard-code the position of "All". I find it by walking the visible categories until a key equals "-8". That still works if the category order shifts. It does assume the tag adapter's positions match the visible-category indices, and I should confirm that in the activity. The wait after the click is also needed for the first visit: it needs the pager's current item to equal that index and a page to exist before I read rows. The lambda needs an effectively final copy of the index, so I add a separate local for it.

The test should pin down several things. A later visit first shows "Hot" with two rows. Tapping "All" in the strip moves the pager to the "All" page. That page lists three rows. Picking either pen returns to the editor and `drawsWith` reports that pen. The test also needs `DoodleCategory` and `java.util.List` imports. The Javadoc on `pick` should describe the later visit, first on "Hot" and then via the "All" tag, instead of a category and row count.